Every screen test keeps its own copy of the helper that lists the texts in a view, and the copies disagree. MemberTest checks whether a view is shown, while the others check only its own visibility. There should be one shared helper with one agreed rule, so tests stop depending on MemberTest.

AppDriver already has a public texts(View) that skips any view for which isShown() is false. MemberTest has a public copy that follows the same isShown() rule, and other tests, such as MyRelationTest, call it from MemberTest. MomentsTest, ProfileTest, DiscoverTest and MeetTest each keep a private copy that stops only when getVisibility() is not VISIBLE. isShown() also takes the ancestors into account, so a page that is off screen, probably a fragment page that is not attached or is inside a hidden container, gives no texts under that rule. Tests that inspect such pages need the looser check.

I'll make the AppDriver helper use the getVisibility() rule and reword its comment to say that an off-screen page counts. Then I'll delete all the copies and point every caller, MemberTest.texts users included, at AppDriver.texts. Callers that relied on isShown() now also get texts from visible views under detached parents, so their assertions need a second look. Unused imports such as ArrayList can go.